RequestControlNetContinuation still takes a collector built on the project's own app.flow.FlowCollector with a raw BaseResponse. It should take the standard coroutines collector typed to the ControlNet response. That way callers get the payload type without casting, matching the other continuations being migrated.

Right now invoke accepts a FlowCollector<BaseResponse> from app.flow. It builds a ControlNetRequest from prompt, imageUrl, model, sampler, steps and flag on every call and sends the result to the collector. Because BaseResponse carries no type argument, whoever collects has to cast data. AvatarListCollector does this with "as QueryMyAvatarListResponse?". The sibling continuations are moving to kotlinx.coroutines.flow.FlowCollector with BaseResponse parameterized by a concrete response type. Leaving this one on the old interface would split the code across two collector types. It also probably stops compiling once BaseResponse becomes generic.

So I am switching the import to kotlinx's FlowCollector and typing the parameter as BaseResponse<ControlNetResponse>. I am not changing the request building, the null-able flag, or the unchecked steps. I still need to check that the data source's ControlNet call actually returns BaseResponse<ControlNetResponse> so the emit type-checks. Any caller passing a collector also has to be updated. A test should confirm that a mocked API response reaches a typed collector unchanged and that its data reads as ControlNetResponse without a cast.